On older Android devices, the Bluetooth headset handling breaks when it registers its broadcast receiver, because it always calls the registration overload that takes export flags. Bluetooth headset and SCO audio state tracking should work on every supported Android version, not only newer ones.

The BluetoothManager currently registers itself for headset connection changes, headset audio state changes and SCO audio state updates. It does this with the three-argument registerReceiver that passes Context.RECEIVER_EXPORTED. That flags overload only exists from API 26 on. On lower API levels the call has no matching method, so the receiver never gets set up.

I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep the flagged form there. Below that, I'll fall back to the two-argument registerReceiver with the same filter. I'm keeping a runtime check instead of dropping the flag entirely so newer devices still declare the receiver as exported. The same pattern applies to the other call sites, LinphoneMainActivity and both receivers in LinphoneService, which use RECEIVER_NOT_EXPORTED. If the file doesn't already import android.os.Build, it needs that import. A test should check that headset and SCO state events reach the receiver on a pre-26 device as well as on a recent one.